The screen that handles membership cards and payment before an electronic receipt PDF is created no longer compiles. The shared libraries it depends on have moved and renamed things. The VIP card info bean, the tools extension helpers, the router API, the fragment factory methods and the Android `onSaveInstanceState` signature are all affected, and sibling screens are being updated the same way. The screen should build again against the current libraries and behave exactly as before. It should still show the VIP card or payment fragment, route to PDF creation with the same extras, and keep the receipt parameters across recreation.

Right now `PayByCreatePDFActivity` imports `ElecReceiveVipCardInfo` from `com.hm.iou.create.bean` and pulls `BundleHelper` and `PreferenceDelegate` from `com.hm.iou.tools.extension`. It creates its fragments through `ElecReceiveVipCardFragment.create(cardInfo)` and `ElecReceiveDetailFragment.getInstance(...)`. On the signing result it calls `getId()` on the parameter bean and builds the navigation with `buildWithUrl`, `withString` and `navigation(mContext)`. Every one of those names has moved or changed under it. The card info bean now lives in `com.hm.iou.pay.bean`, and the helpers live in `com.hm.iou.tools.ext`. The router exposes `resolve`, `putExtra` and `navigate`. The VIP card fragment's factory is `newInstance` and takes a nullable info. The other screens in this migration already follow these forms, so I'm aligning this one with them rather than adding shims that keep the old names alive.

This is a mechanical port, so I don't want to change behaviour. `showVipCardInfo` still builds the card fragment only the first time and replaces `fl_holder` with it. The payment fragment is likewise built once from `mPayBySignerNumPDFParam`. Both keep that lazy-once shape; I'm only switching the factory calls to `newInstance`. The card fragment's `newInstance` now accepts `ElecReceiveVipCardInfo?`, which matches the nullable argument `showVipCardInfo` receives, so no null handling is needed at the call site. For `ElecReceiveDetailFragment` I'm assuming its factory was renamed the same way. That still needs a look, since it is probably in the unshown part of the migration, along with whether it accepts a nullable parameter.

In `onActivityResult`, `mPayBySignerNumPDFParam?.getId()` becomes the property form `?.id`. That is what Kotlin expects when the bean exposes a getter and is probably what the updated bean requires. The routing block keeps the same URL and the same three keys, `IOU_ID`, `SIGNATURE_ID` and `SIGNATURE_PWD`. It keeps the same values, including the existing `?: " "` fallback for a missing id, and it still navigates from `mContext`. Apart from the id accessor, only the builder method names change. I'm leaving the log lines as they are apart from that accessor, including the masked password line.

`onSaveInstanceState` now overrides with a non-null `Bundle`, because the current support library declares it that way and the nullable override no longer matches. The body still uses `outState?.let { ... }`. With a non-null type the safe call is redundant but harmless, and the compiler will probably only warn. I'll keep it so this stays a signature fix. `BundleHelper.put(it, IOU_INFO, mPayBySignerNumPDFParam)` is unchanged apart from its import path. The restore side presumably uses the same helper and should be checked for matching `ext` imports.

Alongside this, the other activities and fragments in the module need the same package and API updates, or the module still won't compile. `CreatePDFActivity` supplies `IOU_ID`, `SIGNATURE_ID` and `SIGNATURE_PWD`, and `InputSubmitTimeActivity` and `ElecReceiveVipCardFragment` are part of that set. I should search for any remaining references to `com.hm.iou.create.bean.ElecReceiveVipCardInfo`, `tools.extension`, `buildWithUrl`, `withString`, `create(` and `getInstance(` on these fragments. Because the card info is passed through the fragment bundle, the serialized type also changes package. That only matters if anything persisted the old class, which it probably doesn't across an upgrade.

To verify, the module has to compile. A test on the result path should check that the routed request carries the three extras with the expected values, including the single-space id when the parameter is absent. A recreation test should confirm `IOU_INFO` survives `onSaveInstanceState`. It should also check that calling `showVipCardInfo` twice reuses the first fragment instance.